The kitchen-search step in FiltersJobsTest takes the first fragment that is any DialogFragment and reads its search view. If another dialog is on the fragment manager, the test grabs the wrong one and fails for unrelated reasons. It should target the kitchen filters dialog specifically.

Right now, after clicking filters_all_kitchens_button and idling the main looper, the test streams the fragment manager's fragments and keeps the first one that is an instance of androidx DialogFragment. It then calls requireView and looks up filters_search_view. Matching on the base class is fragile, because any other dialog fragment added earlier, or a framework-managed one, could come first. findViewById would then return null, or the wrong search view, and setQuery would fail for a reason unrelated to kitchen filtering.

I'll change the filter to match the concrete KitchenFiltersDialog type from ui.dialogs and add that import. This states intent better than matching on a fragment tag, which I would have to confirm in the code that opens the dialog. The rest of the test stays as it is: typing "fre" and reading filters_list_recycler from the search view's parent. The Optional.get() still throws if the dialog never opens, and that is the right failure here.